The waiting-order screen, like several other wash-car activities, casts the result of getActivityUtil() to FwActivityUtil every time it closes the screen or shows an alert. These casts are noise. They make the close and alert paths in timer callbacks and network listeners harder to read, and they suggest the helper might not always be that type. The screen should call close and alertMessage directly on getActivityUtil(). Behaviour must stay the same: the same messages, the same result codes and intents, and the same close timing.

Everywhere WaitingOrderActivtiy closes or alerts, it writes ((FwActivityUtil) getActivityUtil()). That covers the back-button close, the "附近洗车工全忙,请重新申请" alert and its confirm-close, the isRepeat branch that closes with RESULT_OK and an intent carrying PARAM_ORDER_APPLY, the RESULT_CANCELED close, the auto-cancel alert built from bean.toErrorString, and the close after an order is accepted. The sibling activities use the same pattern. OrderDetailActivtiy already mixes it with plain getActivityUtil().close() in one callback, so the cast is probably redundant already. It looks like the base activity's getActivityUtil() now returns a type that exposes close, alertMessage and getTarget. That still needs a look in WashCarBaseActivity before I rely on it.

I am dropping the casts and keeping the other option of changing the return type locally out of it. The calls stay as they are, and only the cast wrapper goes. The FwActivityUtil.AlertDialogCallBack anonymous classes still name the type, so this file keeps its FwActivityUtil import. RechargeActivity loses its import because nothing there references the type any more. The same cleanup spreads to OrderDetailActivtiy, RechargeActivity and CJLActivity. In CJLActivity the UserDetail casts on Info and some unused imports also go, which depends on Info being typed so that vehicles and setServiceDefault resolve. Those files need compiling together with this one.

The one edge case is overload resolution on close(). The no-argument form, close(int) and close(int, Intent) must resolve to the same methods through the declared return type. The isRepeat path must still return RESULT_OK with orderApplyInfo, and the else path RESULT_CANCELED. A test should pin down that the timer-driven alerts still close the screen on confirm, and that both close paths deliver the expected result code and extras to the caller.